The subcategory icons in the category picker come out at the wrong size on dense screens. On an xhdpi device the icon text for single names and for dotted names like "Ear.Nose.Throat" renders much larger than the pixel size the dimension resource defines. The icons should keep their intended size at every screen density.

In SubcategoryAdapter the icon size comes from getDimensionPixelSize on R.dimen.subcategory_cell_text_size. That value is already in pixels for the current density. It then goes to TextView.setTextSize(float), which reads its argument as sp and scales it by density a second time. On any screen denser than mdpi the text grows too big. For dotted names the split-based formula divides the pixel size by segment count plus two before doubling. That integer result is scaled again by the same mistake.

The smallest fix is to keep the pixel value and tell the view it is pixels. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could switch to getDimension and convert back to sp, but that adds a conversion and rounding for nothing. The integer division stays as it is, so the existing comment's arithmetic still holds. A Robolectric test under the xhdpi qualifier should check that "General" has getTextSize equal to the dimension in pixels, and that "Ear.Nose.Throat" has size / 5 * 2.